Opening a history entry from the all-data list shows a preview fragment. That preview is not closed by the back button or by loading a new page, so it stays stuck over the browser. Back, and any call that closes overlays, should dismiss every fragment on screen, including ones opened from inside another tool.

Today onBackPressed calls closeOverlays only when activeCenterFragments or urlEditingActivity.activeCenterFragment is non-empty. closeOverlays removes only the fragments in activeCenterFragments. A fragment opened by another fragment probably goes straight into the support fragment manager and is never tracked, so it survives. In the history case, the list is already gone, so both tracked collections look empty. Back then falls through to mWebView.goBack and the preview stays on screen.

I could make every fragment that opens a preview register it in activeCenterFragments. That depends on each tool remembering to do so. Instead, I'll also treat anything in getSupportFragmentManager().getFragments() as an overlay, both in the back check and in the removal loop. Removing a fragment twice in one transaction, once from the manager's list and once from the tracked list, should be harmless, but it is worth a glance. The getFragments list may also hold fragments that are not tool overlays, so I still need to check which ones the activity adds. The test should press back after opening the preview and assert that dateTimeTxtPre is gone. It should then reopen the preview via allBar, and assert that loadPage also clears recyclerHistory.